The player screen needs to build reliably and keep rotating the playlist without crashing. The WebView render-priority setting should compile cleanly. Hiding the image slide should not fail when the activity is finishing or already destroyed. The switch from image to video or site must keep working.

While configuring the WebView settings, the player assigns `renderPriority` as if it were a Kotlin property. `WebSettings` only exposes `setRenderPriority` with no matching getter. Kotlin does not synthesize a property from a setter-only Java method, so that assignment is probably what breaks the build. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same setting.

When the image view is visible and a new item starts, the code hides it, calls `Glide.with(this).clear(imageView)`, and nulls the drawable. `Glide.with(activity)` rejects a destroyed activity. This path likely runs from delayed playlist callbacks that can fire after teardown. Clearing through `applicationContext` avoids that lifecycle check, and Glide should still cancel the request tied to that view whichever manager owns it.

A Robolectric test should pin the sequence: the image shows, a missing video file is skipped, a site loads and hides the image, and the playlist returns to the image.